The frame loaders still depend on our in-house bitmap reference and releaser wrappers, while the surrounding animation code is being moved onto Fresco's own reference-counting and animated-image types. The static bitmap loader needs to produce frames with Fresco-managed bitmap references, so that every loader hands frames out in one consistent way.

Today StaticBitmapLoader decodes the byte array with BitmapFactory and wraps the result with ReleasableRef.wrap and BitmapReleaser. It then gives WallpaperAnimation.Frame a duplicate() of that wrapper and keeps the original reference itself. The animated WebP loader, FrameList and FrameRenderer are moving to Fresco's CloseableReference, SimpleBitmapReleaser and AnimatedImageResult. Once they have moved, Frame will probably expect a CloseableReference, and this loader would stop compiling or pass mismatched reference types.

The change is small. I swap the imports, build the reference with CloseableReference.of and SimpleBitmapReleaser.getInstance(), and call clone() where duplicate() was used. That keeps the same ownership as before: the Frame gets its own reference and the local one stays open. I am not tightening that lifetime here. A decode of bad data can return null, and I still need to check how CloseableReference.of handles a null bitmap. The Frame class and any code that closes frame references also have to accept the new type. A test should check that a valid image gives one frame with Integer.MAX_VALUE duration and an open, valid reference.